The audio track list adapter, and its video counterpart, spell out every bridge callback in two steps: they store an intermediate track in a local variable and then hand it to the track list on the next line. This adds noise, and it forces an import of the concrete internal track type that is used only to declare those locals. I want the two adapters tidied so each callback reads as a single direct hand-off, with no unneeded internal imports. Behaviour must stay exactly the same.

Right now AudioTrackListAdapter builds an AudioTrackAdapter for each item already in audioTrackListBridge and adds its audio track to audioTrackList, and only then sets itself as the events listener. onAddTrack wraps the incoming MediaTrackBridge in a new AudioTrackAdapter and adds the result. onRemoveTrack and onTrackListChange look the track up by id through findTrack and pass whatever comes back, which may be null, to removeTrack or trackListChange. Each of these paths goes through a one-use local: a MediaTrackBridge in the loop, an AudioMediaTrack in onAddTrack, and a MediaTrack<AudioQuality> in the other two. The AudioMediaTrack import exists only to declare that one local.

I'm inlining each expression straight into the call that consumes it. Nothing gets reordered or evaluated a different number of times, because every local is read exactly once on the next line. The null from an unknown id still reaches removeTrack and trackListChange unchanged. Copying tracks before registering the listener also stays as it is, so early tracks are not added twice. With the local gone, the AudioMediaTrack import is unused and comes out. MediaTrack and AudioQuality are probably still needed for findTrack's signature, so I'll leave those imports.

VideoTrackListAdapter has the same pattern, so I'm applying the identical cleanup there and dropping its VideoMediaTrack import. Because behaviour doesn't change, existing tests should pass as they are. If any are missing, they should cover three things: initial tracks appear before any events arrive, a later onAddTrack adds exactly one track, and remove and change events for an unknown id still forward null.